Nothing in the billing agent's tests covers what happens when subscription prices come back from Google Play. The paywall should show the yearly plan as a per-month price next to the monthly plan, together with a currency symbol. The yearly per-month price should also be stored in the VIP preferences so screens can show it later without querying again. I want a test that fixes this behaviour so a regression in price formatting or storage is caught. Every test should also start from a known current user rather than depending on which test sets one up.

Right now the billing agent tests exercise purchase handling only. The per-test user setup is also uneven: only `addedPurchaseIsRefusedBySignatureCheck` assigns `VpnCache.currentUser = new VpnUser()` before touching it, and nothing saves that user. A price query test running in the same suite would see whatever user state an earlier test left behind, or none at all. I want `setUp` to create a fresh `VpnUser`, assign it to `VpnCache.currentUser`, and save it with `VpnCache.saveUser(activity, ..., false)`. That way every test, the new one included, starts from the same cached and persisted user. The purchase test then only sets `userId = 7` on that shared instance. The price path probably reads the current user, but I still need to check that.

For the new test I call `BillingAgent.getInstance(activity).querySkuDetails` with `SkuType.SUBS` and both SKUs, `vip_1_month` and `vip_12_months`. I pass the existing `SkuPriceListener` with a `PricesCallback` that records the year price, month price and currency in order. Going through the real listener is the point, rather than asserting on raw SKU details in a test-local callback. The per-month division, the currency extraction and the saving to `VipPreferences` all live in that listener, and those are what I want pinned. After `idle()` drains the main looper, I expect the callback to report `US$2.50`, `US$4.99` and `US$`. I also expect `VipPreferences.getSubYearPrice()` to return `US$2.50`.

Those exact strings depend on the SKU details the fake `BillingClient` returns after `reset()`. I need to confirm its yearly and monthly price fields match these numbers before relying on them. The currency check matters as an edge case: it should be the symbol prefix, not an ISO code. One thing to watch is that the callback runs at all. Asserting on the joined list makes an empty result fail clearly instead of passing silently.